On the game screen, pressing the device Back key does not reach the game's quit handling. The quit flow (the exit dialog when online, finishing at once when offline) can only be triggered by firing the quit event on the EventBus directly, so players cannot leave the game with Back. Back on the game activity should behave as the game's quit: online it shows the exit dialog, and offline it closes the game.

The game activity currently leaves Back to the default Activity behaviour, and nothing connects it to the quit event (-10) that the exit flow listens for. The existing quit test hides this by firing -10 on the EventBus directly. I am overriding onBackPressed so it fires -10 with the activity as data. That is the smallest way to route Back into the same path the test already checks, and I prefer it to a separate dialog in the activity because the online/offline decision stays where it already lives. I am not calling super, because the default would finish the activity right away and skip the online prompt. The class doc should say that Back is the game's quit. The same activity also needs to start the Jinke user center once the privacy agreement is accepted, and to forward resume, pause, stop, restart and destroy to it. So I am adding onStop and onRestart as well.

The quit test should go through the real input path rather than the bus. I will dispatch a KEYCODE_BACK down event and then an up event on the activity, then idle the looper. Online, the test must check that a new dialog replaces the agreement dialog and that its negative button leaves the game running. After the active network is set to null, the same Back must finish the activity. The test is renamed to describe Back.